In the saved-works viewer, the delete button shown while a video plays does not delete that video. The video's delete action never runs, and the press is probably handled as a delete of the photo behind it. A video that is deleted should also leave the device's media library, not just disappear from disk. Afterwards the viewer should not stay on a video that no longer exists. It should return to photo mode and move on to a neighbouring item, the same way it does after a photo is deleted.

Right now `deleteImage` is looked up with `R.id.imgDownload`, so it is the same ImageView as `downloadImage`. Both get `actionClickListener`, and the listener tests `v == deleteImage` in an `else if`. Because the two references are the same view, I expect an earlier branch that checks `downloadImage` to catch every press first, which leaves the video branch dead. The video branch also calls only `File.delete()`, which removes the file but leaves the media store entry behind. It never leaves video mode either, so the frozen video frame and the video controls stay on screen.

I will bind `deleteImage` to its own view, `R.id.imgDelete`; I still need to confirm the layout defines that view. Then the two buttons have to take turns being visible. `playVideo` shows `deleteImage` and hides `downloadImage` next to the existing share toggles. `navClickListener` switches back when it restores image mode. For the delete itself I will go through `AppUtils.deleteMediaFile`, so the media library entry is cleaned up as well. After a successful delete I call `navClickListener.onClick(v)` with the delete button as `v`. Since that button is neither `nextFrame` nor `previousFrame`, the call only resets the views to image mode. After that, `loadFrames(1)` picks a neighbour just as a photo deletion does. I prefer this to writing a second copy of the visibility resets.

If `videoPath` is null, the existing toast stays as it is. A test should open a saved video from My Works and press delete. It should then check that the file is gone and a media store delete was issued for it. It should also check that the viewer is back in image mode with the download button visible and the delete button hidden. Finally, a press on the photo button should still delete the photo.